The crash detection test sets up crash detection by constructing CrashDetection by hand, with its own hard-coded app details. The app does not do it that way. It gets crash detection from its config provider. The test should obtain crash detection the same way the app does, and reuse the app details the log pipeline already uses. That way it checks the real wiring, and the setup does not drift from the app.

Right now CrashDetectionTest builds CrashDetection directly from userDataRepo, the context and an inline AppDetails, then calls setUpCrashDetection. It then logs a line and waits for the pipeline to collect it before the crash. That proves the class works, but it skips the path the app takes, which is ConfigModule's crashDetection provider. Any wiring done in that provider goes untested. The duplicated AppDetails literal can also drift from the one the log pipeline uses. The shared LogPipeline helper now starts the log manager through ConfigModule and exposes an appDetails value. I want the test to build ConfigModule(context, LogPipeline.appDetails) and call crashDetection(userDataRepo, context, LogPipeline.appDetails) on it. Then the AppBuildType and AppDetails imports are no longer needed, and ConfigModule is imported instead. The VMetrics test is moving the same way, so the suite stays consistent.

The doc comment should say crash detection comes from the app's config provider. The behaviour the test pins down stays the same. An uncaught exception is reported, and the upload sends what was logged before it. I should check that calling the provider does not set crash detection up a second time in a way that conflicts with setUpCrashDetection. I also need to confirm that constructing ConfigModule again within one sandbox is harmless, given that LogManager is a process-wide singleton.